Every Robolectric test class keeps its own copy of the same small helpers, such as running a JS snippet through Yapl and returning its string value, or starting the activity and idling the main looper. The copies drift and clutter the tests. One shared set of helpers should serve them all.

NetworkTest has a private static js(String) that calls Yapl.getInstance().js_evaluate(code).getStringValue(). YaplCallRulesTest, DeviceIntegrationTest, PlatformCallsTest, JSDrawnPagesTest and ManagersTest each hold a copy with the same body, though YaplCallRulesTest and PlatformCallsTest declare theirs without private. Several of them also repeat Robolectric.buildActivity(LantalixActivityBase.class).setup() followed by idling the main looper. I am adding a final AppTests class in org.me.mobiexpensifyg with static start, idle and js helpers. It sits beside LantalixTestRunner so every test package can reach it. Each test class then statically imports what it needs.

In NetworkTest the change is small. I delete the private js, import AppTests.js statically, and drop the yapl.android.Yapl import, which only that helper used. The call sites stay the same because the signature and behaviour match. Other methods in the file, such as waitForResult, should be checked to confirm none of them still needs Yapl directly. No new test is needed, because the existing network tests passing unchanged is the check.